ArtistActivity has a method named applyTheme() that only returns the tab strip's height. Every artist page calls it when sizing its footer spacer. The name reads like a theming call and clashes with the theme listener's own applyTheme step. It should be named for what it returns, so the spacer math is readable and theming stays unambiguous.

ArtistActivity.applyTheme() returns tabStrip.getHeight(). ArtistMvListFragment subtracts it from the list height to size its empty spacer: the result is 0 when the content plus the mini-player stub and footer reaches the list height minus that value, and otherwise it is the remaining gap. The detail, info and album fragments do the same arithmetic, and their comments refer to applyTheme() by name. The theme listener interface describes pages' applyTheme methods as unrelated because they return other types. So the name hides what the value is, and it blocks the listener from using applyTheme for a real theming step.

I'll rename the method to getTabStripHeight() and update every caller and comment in the four fragments. I won't compute the tab strip height locally in each fragment, because the activity owns tabStrip. The arithmetic stays the same, so a check should confirm that spacer heights are unchanged, for example a 1800 list with 900 of content and a 200 tab strip still gives 700. Once the name is free, the listener can route applyCurrentTheme to a default applyTheme. I still need to look for other callers of the old name before the rename.